On the "My" screen, the login and register buttons in the not-logged-in panel only respond if the user was logged out when the screen was built. If the panel reappears later, for example after a failed account request, the buttons do nothing. Separately, an account response without a "balance" object can crash the app, and other parsing errors are silently swallowed. The buttons should always work, and bad account data should neither crash nor vanish without a trace.

In MyFragment's view setup, the click listeners for my_login and my_register are attached only when CommonData.loginStatus is 0; otherwise the nologin FrameLayout is hidden and the buttons stay unwired. The onFailure path probably makes that layout visible again, and then the user sees buttons that do nothing. Re-wiring them inside onFailure would also work, but it spreads the setup around. Attaching both listeners unconditionally is simpler and costs nothing while the layout is hidden. So only the visibility check stays conditional on loginStatus, now written as != 0.

In the account parsing, "balance" is read with optJSONObject and then dereferenced. A missing key returns null and throws NullPointerException, which the JSONException catch doesn't handle. Using getJSONObject, as the code already does for "asset", turns that case into a JSONException. Because the setText calls come after all four CommonData assignments, the text views then keep their previous values. One catch: values assigned before the failure, such as expectProfit or totalAsset, stay updated in CommonData. The catch block is empty today, so I'll log the exception with AppLog.info under TAG to make these cases visible. Sibling fragments get similar null guards on their "data" arrays. A test should check that the buttons respond after the nologin layout reappears when loginStatus was non-zero, and that a response lacking "balance" logs an error without crashing and leaves the three text views unchanged.